In menusoal, the completion listener that reads the signed-in user's Firestore document names its task parameter `task1`. The numbered name suggests a second task that does not exist and reads oddly. It should get a plain name so the listener is easier to read. Behaviour must stay exactly the same.

When a user is signed in, menusoal fetches `db.collection("user").document(mUser.getEmail())`. On success it fills `namagoogle` with the name and, if `pekerjaan` is present, fills `kategori`. The lambda parameter is called `task1`. The "1" hints at some other task in scope, which sends a reader looking for one. The existing comment already says that a failed read leaves the header and score views at their layout defaults. I am not changing that.

I will rename the parameter to `task` and update its uses in `isSuccessful()` and `getResult()`. This only works if no local variable or parameter named `task` is in scope at that point, or the lambda will not compile. I will check the enclosing method before renaming. The hasil result screens are getting the same clean-up, with vague collection and map names replaced by the field they write. No logic changes, so the compiler is enough to check this. A manual check that the name and category still show after sign-in is cheap reassurance.